On the card list screen, the "add card" button always opens the manual card registration screen. It should follow what the server's actionButtonAdd says: import the cards tied to the user's CPF when the server asks for that, and open registration only otherwise.

Right now the action button in ListWelroFenActivity gets the add_card_billet text and a lambda that calls launchIfResolvable(AppWelroFenActivity::class.java). That means it never tries the import path. The import-or-register decision already lives in WelroFenClickListener. It builds an AddWelroFenRequest from the user token and id, checks the active network, and probably falls back to registration when it is offline or the server does not ask for import. I will reuse it with action code 2 rather than copy that logic into the activity. That is the same pattern MapFragment uses with MapClickListener codes.

The listener needs the activity and its appPreferenceHelper, so the activity must satisfy what the constructor expects. I still need to check that. The token may be null, and the listener has to pass an empty string in that case. A test should confirm that tapping the button sends the import request when actionButtonAdd says to import, and that it opens AppWelroFenActivity when the device is offline or the server says to register.